The scan panel's view module offers no clear way for the screens to ask for three camera flows. One is starting a fresh scan after the settings are reset. Another is retrying after the camera failed to open. The third is reopening the camera on a project being continued, where the caller must be able to wait until the preview is back before going on. Today screens would have to reach into the jobs directly or duplicate open-camera logic. The module should expose these flows itself, with the camera jobs' timeout available to them, so the UI can drive them consistently.

Today `ScanPanelViewModule` starts its camera work by passing job objects straight to `viewModelScope.launch` as the block, constructed as `OpenCameraCoroutine(this, null)`, `OpenCameraNewGlobalMarkerJob(this, null)` and `OpenCameraOnConnectJob(this, null)`. That form is awkward and gives the jobs no plain suspend entry point. The jobs are moving to a shape where they take the module in the constructor and expose a suspend `execute()`; `RestartCameraPreviewJob` already looks like this and now calls `module.restartCameraPreviewSync()` on `f0_2.b`. So I switch the launches to ordinary lambdas that build the job with the module and call `execute()` for the global-marker and on-connect jobs. Whether `OpenCameraCoroutine` also needs an explicit `execute()` call in its lambda still needs a look.

The jobs need the module's `timeoutMillis` (30000L), which is private now. I make it public rather than copying the constant into each job, so there is one value to change.

For the new flows I keep the choices thin. A scan after a settings reset opens the camera exactly as the first scan does, so `prepareScan` just delegates to `openCamera`. That way it inherits the existing `isOpenCameraIng` guard. The retry after a failed open launches `RestartCameraPreviewJob` in `viewModelScope`. As its comment says, that job leaves `isOpenCameraIng` untouched. I am not routing retry through `openCamera`, because the guard could block it if the flag is still set from the failed attempt. Continuing a project is different. The caller has to sequence work after the preview returns, so `restartCameraPreviewContinueScan(projectName)` is a suspend function that runs `RestartCameraPreviewContinueScanJob` inline instead of fire-and-forget. That ties it to the caller's scope, and if the caller is cancelled the restart is cancelled too, which I think is acceptable.

Separately, `ScanMainViewModule` renames its untyped `scanLiveData` to a `Boolean` `modelLoadResult`, so its observers need updating. Tests should pin down a few things: `prepareScan` respects the open-camera guard just as `openCamera` does, and a retry runs even while `isOpenCameraIng` is true. They should also check that the continue-scan call returns only after the restart job finishes, and that the connect path still posts its loading info before launching the job.